The restart lambdas in the UI layer, including ComposeCallbackInvoker, compute recompose flags through a ComposerHelper utility from a project-local runtime package. Other wrappers use Compose classes directly, so the codebase is inconsistent. Every restart path should compute its changed flags through the standard Compose runtime, so behaviour matches the real runtime and the local helper can be dropped.

In ComposeCallbackInvoker, both branches call ComposerHelper.updateChangedFlags. The CodeNotReceivedSheet branch passes the stored requestCode ORed with 1. The default branch passes 1 and hands requestCode to CodeEntryScreen as a trailing argument. The helper is imported from app.ui.runtime. The sibling wrappers mix similar helpers from several other packages, and one of them calls a helper named F. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime's own function, in place of each copy. I won't write yet another local shim.

The arguments must stay exactly as they are: the OR with 1 that forces recomposition, and the argument order in both branches. The composer2 type probably needs a look to confirm it is the runtime Composer, as in the other wrappers. The other wrappers need the same switch, and for some, their Function2 and Unit imports too. A test should check that each restart still passes a forced, updated mask to its callee and that CodeEntryScreen still receives requestCode in the last position.